The Moshi adapters for VokersSegmentTitlesItemDto.ItemDto and its siblings still lean on oddly named helpers, such as ad3.f for parameter null checks and JsonWriter2 as the writer type in toJson. They should use the standard Kotlin null check and Moshi's own JsonWriter, so the adapters match what Moshi expects and read like ordinary generated adapters. The "id" property of the item DTO is now exposed as itemId on the model, so serialization has to read it from there. The JSON key must still be "id" so the wire format stays the same.

Right now this adapter checks the moshi, reader and writer parameters with ad3.f. Its toJson takes a JsonWriter2, which is unclear and probably doesn't match the toJson(JsonWriter, T) signature that Moshi's JsonAdapter declares. If it doesn't match, the @Override won't line up with what Moshi calls. The related adapters are moving the same way: SearchHashTagItemDto and the parent VokersSegmentTitlesItemDto adapter use Intrinsics.checkNotNullParameter, com.squareup.moshi.JsonWriter and Types.newParameterizedType. I'm doing the same here, so all the adapters share one set of helpers and line up with the library.

The field access matters too. The parent adapter now writes value_.itemId under the "id" name, and ItemDto appears to have changed the same way. So I write value_.itemId while keeping writer.name("id"), and the JSON output doesn't change. In fromJson I leave the option order alone: the comment says 0 feedOrderIndex, 1 id, 2 sectionTitle, 3 sectionType, 4 uiItemType, and the switch branches depend on it. The local is still called id, and the constructor call probably stays positional, so reading needs no change. I still need to confirm that the ItemDto constructor argument order is the same after the property rename. I could add a getter named id to keep the old access working, but that would put two names on one field, so I follow the model.

MiscUtils3 stays imported because this file still uses it. The null-value branch in toJson keeps throwing NullPointerException with the same message, so callers still need nullSafe(). Other adapters that touch ItemDto.id still need a look and will break at compile time until they're updated. A round-trip test should pin this down. Serialize an ItemDto with all five fields set and check that "id" carries the itemId value. Parse JSON with keys out of order and an unknown key, and check every field maps correctly. Make sure missing keys stay null.